The server-side scheduler jobs, such as the hostel room activation job, still depend on the common web-service dropdown entity when they look up their job name. The server should rely on its own model type for this lookup so that the common web-service classes stay out of job code.

ActivateHostelRoomsJob gets its QrtzJobDetailsService bean and calls findJobNameByJobClassName with its own class name. It keeps the result in a WSDropDown and reads getValue() as the job name for the AcademiaJobDetailLogs entry. That service method now returns the server's NameValueModel. The other job classes move to it too, and the new CommitteeModel uses it as well. So this job has to change the declared type and the import to match, or it will not compile.

I only swap the type, not the logic. The job still relies on getValue(). That assumes NameValueModel exposes the same accessor and that the service fills value with the job name the way it did before. Both should be checked in the service implementation. Each job that calls the method needs the same change. One of the other jobs still keeps the WSDropDown import, which is worth a look to see whether it is still used. A test should check that the job name logged for this class is unchanged.